In the customer list, when the list hands a recycled row to a group to bind, the avatar shown can be left over from that row's earlier customer. The row should show the avatar of the customer it now binds, here 陈晓东 in the second group. Otherwise, as the user scrolls, customers show the wrong photos.

The customer management screen groups customers in an ExpandableListView. Its adapter's getChildView probably reuses the convertView it is given. Rows are recycled across groups, so a row built for the first group's first customer can come back for the second group's first child. If the avatar load is skipped, or keyed on something stale when the row is reused, the ImageView keeps the old picture. The fix belongs in the adapter: every bind should set the avatar from the customer being bound. The URL should be tagged under R.id.index_tag, which is what the image loader probably uses to match a load to its view. I still need to check how that loader sets the tag.

For the test, I give the fourth customer in the fixture, which should be 陈晓东, an avatar at files/goods.png. I build a child view for group 0, child 0, then pass it as convertView for group 1, child 0. The assertion is that the reused row's customer_picture_img carries the tag baseUrl plus "files/goods.png". That ties the check to the reuse path rather than to a freshly inflated row. The rest of the keyword search test stays unchanged.